The flashlight screen crashes on devices with no usable back-facing camera, and also when the camera can't be opened because something else holds it. Pressing back or leaving the screen then crashes again. The screen should open and close cleanly on those devices, with the torch simply staying off and no crash.

Right now surfaceCreated assigns Camera.open() straight into camera and then calls setPreviewDisplay, the parameter setup and startPreview on it. The comment already admits that open() returns null when there is no back-facing camera. open() can also throw a RuntimeException when the camera is busy or unavailable. Only IOException is caught, so a failure inside setParameters or startPreview escapes too. Later, onBackPressed calls stopPreview and release, and surfaceDestroyed calls release, all without checking camera. A null camera therefore crashes on every exit path.

I'll catch a RuntimeException from open(), treat it the same as a null result, and return early so no torch setup runs. I'll also catch RuntimeException alongside IOException in the setup block. I'm not adding a capability check up front, because guarding the camera reference covers every failure the same way. Both onBackPressed and surfaceDestroyed get a null guard. onBackPressed still releases and then surfaceDestroyed releases again, as its comment notes, and that double release is untouched here. Tests should check the early return when open() yields null or throws, and clean back navigation in that case.